This class no longer builds against the rest of the SDK. Several helpers it uses have moved or been replaced: the ad unit and ad manager types, the event reporter, the OAID provider, the JSON parser, the network info helper and the SDK init helper. Other callers also reach this manager under names it lacks: init2, getAdPlatform, getMediaInfo, getExt and requestSwitch. The last one should ask the server for an app's risk switch and report its flag as an int, where 1 means on, anything else means off, and a failed request counts as off. Existing behaviour must stay unchanged.

Today the manager imports AdUnit, AdManager2, EventReporter, AdResult, JsonMapper and NetworkInfoUtil from packages that no longer hold them. The AdResult type also means something else now: other code uses a typed handler where the old generic AdResult callback was. The class builds its OAID provider from AdResult and calls request on it. It parses the config response with JsonMapper.fromJson, adds network info through NetworkInfoUtil.putNetworkInfo, and uses an AdInitHelper with init and an InitCallback to start the SDK. None of these match what the project offers now, so the fix is mostly repointing references rather than changing logic.

I will change the imports to the current locations: AdUnit from sdk.core.core.net, AdManager2 from app.ads.core, EventReporter from app.core.core.sdk.report, and OaidHelper, NetworkUtil and QfqStringUtil from their packages. Then I update the calls to the current method names: requestOaid on the OAID helper, fromJson on QfqStringUtil, and putLinkProperties on NetworkUtil. Each call keeps the same arguments and the same place in the flow, so config parsing, the device-info report and the OAID callback into onOaidReceived should behave as before.

The SDK init helper is now a class named StatsReporter in app.sdk.base.ads.core. The simple name StatsReporter is already taken here by the app.sdk.core.ads import, which start's callback parameter uses. So I spell the init helper's package out in full for the field, the constructor in start, and the InitCallback passed to initSdk. The other option is to rename the existing import, but that would touch start's signature, which callers depend on.

In getInstance the lazy singleton will construct AdManager2 inside the existing synchronized block. That only compiles if AdManager2 can be assigned to the instance field, so I still need to check how the relocated AdManager2 relates to this class before relying on it. The null check and the lock stay as they are.

Other callers use different names for existing members, so I add thin delegates instead of renaming the originals. This keeps every current caller working. init2 forwards to init, getAdPlatform to getSplashChannel, getMediaInfo to getMediaSession, and getExt to getSignPrefix. requestSwitch is the only new behaviour. It calls ApiLocator's getStatus with the app id and reads the "model" object from the response, then passes model.optInt("flag") to the IntConsumer. If "model" is missing, the JSON is malformed, or onError fires, the callback gets 0, so the caller always hears back exactly once. The Activity parameter is unused for now. The doc says the result arrives on the main thread, but the method does not post it anywhere itself. Whether that holds depends on which thread ResultCallback is invoked on, and that still needs checking.

Tests should cover requestSwitch with a fake service. A model with flag 1 should yield 1, and a model with another value should pass that value through. A response without model, an unparseable body, and onError should each yield 0, with one callback invocation per request. It is also worth checking that the three getter aliases return the same objects as the methods they wrap. Finally, a start-to-init run should still reach setReady when initSdk reports failure.